Paying with the ICBC app only works when the caller passes an Activity. Passing any other Context, such as the application, fails because the package name is read through a cast to Activity. Also, when the gateway refuses an order with a non-zero return code, the user only sees the generic "接口报请求异常" toast, not the gateway's own error code and message. Both cases should behave properly.

In ICBCSIGNAPI, both sendReq overloads keep the caller's Context as given. When the ICBC client is launched, merchantPackageName is built from ((Activity) context).getPackageName(), which throws for an Application or Service context. Context.getPackageName() is all that is needed, so I drop the cast and the Activity import. I also store context.getApplicationContext() so the async task does not hold on to an Activity. The start intent already adds FLAG_ACTIVITY_NEW_TASK, so starting from a non-Activity context is allowed. The second problem is the guard on the gateway reply. It only accepts a response when return_code equals "0", so any refusal drops to the generic error. I loosen it to a non-null response_biz_content and let the branch act on return_code. That branch probably already reads return_code and the message to build the "工行接口报错" text, but I still need to check it handles the non-zero path the way the test expects. The "订单数据不完整" path now uses showToast instead of showMessage, which should mean the toast is posted on the main looper rather than from the caller's thread.

The test should pin down three things. A blank msg_id must show the gateway's full code-and-message toast. Sending with activity.getApplication() must start the ICBC client with msg_id=M3 in the data string. And since toasts now appear only on the main looper, the toastOf helper's comment should say so.